The cluster sheet test in MapDropRulesTest checks the order of section headers: pick up now, track, my messages, already read. It reads whatever text views the list has, but that is not reliable. The test should see every row's text, in order, so the section order is really verified.

Right now the test calls measure(0, 0) on the sheet's RecyclerView and then forces a layout of 0, 0, 1080, 4000. After that it collects TextViews from the descendants. A RecyclerView only binds the rows it lays out, and a manual measure with zero specs probably does not match what the real layout pass would do. So rows can be missing, or not bound yet, and the header list comes out short or empty.

I'd rather have the sheet lay itself out. First I wait until rv.childCount > 0. Then I step through every adapter position. At each one I call scrollToPosition, idle the looper briefly with idleFor, and read the TextViews from findViewHolderForAdapterPosition. The null-safe chain covers a holder that is still not attached.

This keeps adapter order no matter how many rows fit on screen, and recycling can't drop or reorder them. The assertion stays the same: the filtered texts must equal the four section strings, in that order.